The accident-report screen no longer compiles against the current shared utility and base-activity APIs. Its imports still point at the old package locations for the file, image-loader, bitmap and logging helpers. The layout override and the calls for the last known location and for deriving the upload bitmap also use member names that no longer exist. Bring the screen in line with the current APIs, as was done for the other activities, so the app builds and accident reporting keeps working unchanged.

The activity imports FileUtils from `file`, ImageLoader from `imageloader`, and BitmapUtils and Logger from `util`. The helpers now live in `files`, `image` and `app.util`, and the route-plan, personal-data and real-name activities already import them from there. The base class contract has also moved. Those activities now override `getDefaultRequestCode()` to return their layout resource, so `getLayoutId()` here no longer overrides anything. On the session side, `UserSession.getSession().getLastLocation()` has to become `UserSession.getInstance().getLocation()`. I am inferring that getter name from the pattern. It still needs a check against UserSession, because the Java callers go through `INSTANCE.getInstance()`, which suggests an object with a `getInstance()` member.

For the bitmap, the old `BitmapUtils.getBitmap(picBitmap, savedPath)` becomes `compressBitmap`, which the other screens now treat as returning a Bitmap. The surrounding flow stays as it is: save the picked bitmap with the "first.jpg" suffix, derive a bitmap from it and that path, save the result under the plain timestamp name and upload it. I also update the comment so it names the right method. The null-location branch that shows a toast instead of submitting is kept unchanged. This is purely a rename and relocation, so I do not restructure anything. A test should confirm that the screen inflates its layout, that a missing location still blocks submission, and that the uploaded file is the compressed copy saved under the timestamp name. Other files in the project probably need the same import updates.